The codebase has redundant casts: the value returned by a call is already of the target type, yet it is cast to that same type again. This happens in JavelinSelectionList where the result of getCurrentList() is cast to ListWithControls, and in several other classes. These casts add noise, raise compiler and IDE warnings, and hide where conversions are really needed. Remove them without changing behaviour.

In JavelinSelectionList, addButton, the move logic around ivSelectedModel, and actionPerformed all cast getCurrentList() to ListWithControls. Removing the cast only compiles if getCurrentList already declares ListWithControls as its return type, probably as a covariant override of the UFComboList method. So before I drop these three casts I have to confirm that signature. The comment in addButton says the cast needs getCurrentList to return a ListWithControls. Once the cast is gone, that comment is out of date, so I should reword or remove it. Nothing else in these methods changes. The list is still used for getButtonPanel, getList().getSelectedIndex() and getSelectedValues.

The same cleanup covers the other classes with the same kind of cast: getChildren, getPref, the slot lookup with get("hostname"), and the (Object) argument casts. Each one is only valid if the declared type already matches, so I need to check each one rather than assume. A plain compile is the main guard. Behaviour should not change, so the existing tests for adding buttons, moving items and handling actions should still pass unchanged.